The background retry worker for content downloads no longer matches the push-content use case it calls. It reads the stored message and builds the push parameters in ways the use case and its repository do not support. Retries after a no-network failure should work again.

Right now `RetryTask.doWork` reads the pending message from `useCase.retryContentDownloadRepo.retryMessage`. It then builds `PushContentUseCase.PushParams` with `isSilent = false` and `caller = "retry"`. But `PushParams` takes `isFirstTry` and `deliveryMethod`. The repository field is also private on an internal class. On the saving side, the use case stores the message with `save` when there is no network, and then calls `taskScheduler.scheduleRetry`.

I make the worker fetch the message through the repository's get accessor that pairs with that save; I still need to check the exact name on `PushMessageRepository`. I pass `isFirstTry = false` and `deliveryMethod = "retry"`, which keeps the current meaning: this is a retry, not a first delivery. The repository and `PushParams` also have to be visible to the worker, so the use case's visibility changes too. `EngageImpl` changes its call to pass `pushMessage =`.

If nothing is stored, `messageFromRepo!!` throws, the error is caught, and the work still finishes without another retry. I leave that behaviour as it is.

A test should pin down two cases. With a stored message, `executeAsync` receives that message with `isFirstTry` false and `deliveryMethod` "retry". With an empty repository, the worker returns without retrying.